Our hand-maintained GraphQL selection objects no longer compile against the current GraphQL client library. Its `CompiledFragment.Builder` apparently wants `possibleTypes` as a list rather than a set. Every fragment declaration across the queries, mutations and fragments should build again, with the same type conditions and selections as before.

Each selections object, including the one for post-states and its `KeyNotFoundError`, `UnauthorizedAccessError` and `TaskAlreadyCompletedError` branches, builds `CompiledFragment.Builder` with `possibleTypes = setOf(...)`. That is probably a leftover from an older builder signature that took a `Set<String>`. Now that the parameter apparently expects a `List<String>`, these calls break. I could wrap each call as `setOf(...).toList()` or add a small helper. Neither earns its keep, though. Every call site passes exactly one type name, equal to the `typeCondition`, so a set gives no de-duplication and order doesn't matter. Plain `listOf(...)` is the direct, readable form.

The same swap has to go through every selections file that builds a `CompiledFragment`. That covers mutations, queries and fragments such as branding, dashboard and address. It includes nested ones, and the one built inside an `add(...)` block with a trailing comma. I should search the whole project so none are missed. `typeCondition`, the `selections(...)` targets and `.build()` stay as they are. A compile plus an existing response-parsing or cache test should confirm that error-union fragments still match on `__typename`.